When a top-level comment (floor) with no replies is deleted, it stays visible as a deleted placeholder if its child comment list is null. It should disappear, just as it does when the list is empty. Same behaviour is wanted in the comment action presenter and flash comment view.

In the deletion handling inside FeatureProFragment, when the deleted pk equals the floor's own pk, the floor gets stat "2". Its row is dropped from dataList only when getChildCommentList() returns a non-null, empty list. A floor whose child list was never populated (null) therefore lingers as a "deleted" row, even though it has no replies to anchor. Null and empty both mean "no replies" here, so the condition should accept either. I'll change it to childComments == null || childComments.isEmpty(). That keeps floors with actual replies marked but still present. I'll also update the comment above it.

The same guard appears in CommentActionPresenterImpl (the subModel check) and in FlashCommentViewModel (the children check), so I'll flip those too to keep the screens consistent. Tests should cover three cases when a floor is deleted: with a null child list it is removed, with an empty list it is removed, and with replies it stays with stat "2".